The moment duration label needs fixing. The mapper formats fractional minutes through an unclear helper, so 90 seconds becomes "1.5" instead of a clean whole number. It also doesn't fit the holder type that the other moment mappers and view states now return. The label should show rounded whole minutes and return that shared holder type, so the UI can resolve it like the rest of the moment text.

Right now `MomentDurationMapper` converts `from.duration` to fractional minutes, passes the result through `d_2.b`, and stringifies whatever comes back. That name is unclear to me, and nothing here shows whether it rounds. It then builds a `ResourceHolder` with a `componentId =` named argument and `R.string.minute_duration`, but `R` is not imported. The sibling `MomentDescriptionMapper` and the view states are moving to `TextHolder2`, and the new `resolve` extension reads a `ResourceHolder`'s `id` and `args`. So I'm switching the function type, `invoke` and `mapMomentToDuration` to return `TextHolder2`, importing `com.zalvara.reverihealth.R`, and passing the resource id positionally so the call doesn't depend on the parameter's name.

For formatting I'll use `roundToInt()` on the minute value instead of the opaque helper, because the label reads as whole minutes. It rounds to the nearest integer with halves going up, so 90 seconds gives "2", 30 seconds gives "1", and anything shorter gives "0". A test should pin down those cases and check that the holder resolves to `minute_duration` with the rounded string as its argument. Callers that still expect the old return type need a look.